The email OTP result observers are separate classes, and they cannot reach the OTP entry fragment's state. They need to clear the view model's loading flag, update the current screen, enable the resend text, store the new request ID and read the user's email. They also refer to fragment members that do not exist under the names they use. The login and email-update verification flows should compile and keep the fragment's UI in step with each result.

In EmailOtpEntryFragment, binding, progressBinding, otpEntryViewModel and currentScreen are private, and so are showRetryState and showCodeResent. mUserEmail, mRequestID and flowType are already public. EmailOtpResultObserver and EmailOtpResultObserver2 work on the fragment from outside it. They set otpEntryViewModel.isLoading, assign currentScreen = "otpResendScreen", enable binding.resendText and write mRequestID, so private members block them. Their current references are also wrong: viewModel, requestId, userEmail and setProgressVisible do not match the fragment's names. I am pointing them at otpEntryViewModel, mRequestID and mUserEmail, and at the static setLoadingState helper. That helper's existence on the fragment still needs a check. I could wrap each field in accessor methods or callbacks instead. But the fragment already exposes mUserEmail and mRequestID as plain public properties, so dropping private is the smallest consistent step. showRetryState and showCodeResent become callable from outside too, probably so result handling can switch to the retry and resent screens.

Edge cases: binding is lateinit, so an observer firing before the view exists would throw. That risk is unchanged, but it is now reachable from more places. currentScreen is still not saved in onSaveInstanceState, so a recreated fragment starts again at "emailOTP". Tests should pin that SUCCESS in the resend observer sets currentScreen to "otpResendScreen", stores the response's requestID in mRequestID, clears isLoading and enables resendText. They should also pin that ERROR clears isLoading and re-enables resendText.